The Robolectric tests each carry their own private copies of the same small helpers. One reads a view's text by id. Another pulls the byte payload the app last broadcast. AlarmClockActivityTest, MainActivityTest and BLEServiceTest each define their own version, and ScanBLEActivityTest inlines the cast-and-read. The copies have drifted. The alarm-clock test grabs the data extra of whatever intent was heard last, whether or not it is a data packet. BLEServiceTest instead looks for the last payload of a given length. I want one shared, consistent way to do both, so the tests read the same way and stop depending on broadcast order.

In AlarmClockActivityTest there are, besides `confirm`, two private static helpers. `text(Activity, int)` casts `findViewById` to a `TextView` and returns its text as a string. `packet(Phone)` takes the last element of `phone.heard` and reads its `com.pelvivan.ble.BROADCAST_DATA` byte-array extra. MainActivityTest has its own `text(MainActivity, int)`. BLEServiceTest has a private `lastWrite(Phone, int)` that walks every heard intent and keeps the last payload whose length matches. ScanBLEActivityTest spells out the `TextView` cast inline.

The real weakness is in `packet`. It assumes the most recent intent the phone heard is the clock packet. If the app broadcasts anything else afterwards, such as a status query or an action with no data extra, `packet` returns null and the indexing in the test fails. It could also return a payload that is not the clock write at all. `lastWrite` in BLEServiceTest already avoids this by filtering on length, so the better version of the logic exists, just not where the alarm tests can use it.

Every test already builds a `Phone`, and the helpers only touch `phone.heard` and an activity's views, so `Phone` is the natural home. I'll move `lastWrite` there as an instance method, `lastData(int length)`, with the same loop: skip intents with no data extra, keep the last one of the requested length, and return null if none matches. BLEServiceTest's `waitFor` polls for a non-null result, so that null is what it relies on. `text` becomes a static `Phone.text(Activity, int)`. Taking `Activity` rather than `MainActivity` lets it serve the main, alarm-clock and set-clock screens alike. `Phone` needs imports for `Activity` and `TextView`. I considered a shared base test class, but the tests already pass a `Phone` around and some are static calls. A base class would also force every test class into an inheritance chain just to read a label.

The callers follow from that. The alarm tests call `phone.lastData(20)` where they used `packet(phone)`. The clock write BLEServiceTest checks is 20 bytes, and the alarm assertions index up to byte 12, which fits inside 20. All `text(...)` calls become `Phone.text(...)`. ScanBLEActivityTest's inline cast collapses to a single call, and BLEServiceTest's `tv_power` check does the same. I then drop the now-unused `Activity`, `TextView` and `Intent` imports from the test classes that no longer need them. MainActivityTest still casts to `TextView` for `getCurrentTextColor`, so I keep that usage and its import.

One edge case I want to think through is a change in meaning. The old `packet` returned the last intent regardless of length, and `lastData(20)` returns the last 20-byte payload even if a later broadcast of another length came after it. For the clock-flag and edit-then-return tests, that is what they mean to check: the clock settings sent to the ring. If no 20-byte payload was ever sent, `lastData` returns null and indexing it throws. That is a clear enough failure for a test that expects a packet.

No new behaviour in the app is under test here. What the tests should still pin down is what they pinned before. Toggling clock 3 sends 0xFF at byte 11 and 0 at byte 12. After editing clock 2, the sent packet carries duration 12, status 0x41, repeat 0x10, and time 7:15 at bytes 2, 7, 8, 9 and 10. The displayed labels keep their current strings. All of this must keep passing with the shared helpers in place.